The account deletion repository does not compile against the service interfaces, the bitmap helper and the error result type it calls. The named arguments it passes no longer match the parameter names those declarations use. This blocks the build and stops every account deletion flow from running: sending the OTP, deleting the account, the CSAT survey, stopping sales calls, validating a partner and uploading partner photos. The repository should build again and call each dependency with the right argument in the right slot. Request behaviour should not change, and the partner photo upload must still send the email, mobile and description in their proper fields.

The repository wraps each remote call in a try block and returns SuccessResult or an ErrorResult built from the HttpException. Every call uses Kotlin named arguments: request, headers, memberLogin and so on. The declarations these calls target use different names. The retrofit methods name their body parameters sendOTPRequest, data or requestBody. The Zendesk survey call takes options. ErrorResult takes code, not httpCode. The bitmap writer takes picture and format. Named arguments that don't exist are compile errors, so the cause is a naming mismatch at the call sites and not a logic fault.

The fix is to rename the arguments in this file to the names each declaration uses. I could instead rename the parameters in the interfaces and in ErrorResult to match this file. Those declarations are probably shared with other callers, though, and retrofit parameter names don't affect the wire format, which comes from the annotations. Changing the callers keeps the edit local. Dropping named arguments and going positional would also compile, but it would lose the protection against swapped slots, and that protection matters most for the multipart call.

The partner photo upload needs real care, not just a rename. Today it passes the email-or-empty value under memberlogin, the mobile-or-empty value under email, and the description under message. The intended mapping is email for the part built when isValidEmail(partnerIdentity) holds, mobile for the part built when it does not, and description for the text. I'll check the multipart field annotations on uploadPartnerPhotos to confirm that each value reaches the server field its name suggests. The photos are passed with the spread operator today. The declared parameter is probably named photo and typed as an array rather than vararg, so I'll pass photoParts.toTypedArray() directly. I'll confirm that type before dropping the spread.

The other calls are mechanical renames. In the stopSalesCalls override, the service method is spelled unHideAccount, so that reference changes case too. In the compressPhoto helper, bitmapProvider.writeBitmap keeps quality at 100 and the same stream, and only its first two argument names change. In the error parsing path, both ErrorResult constructions pass code = e.code(). The fallback to ErrorMessages.messageFor(e) when the body is blank or the model has no ApiError stays as it is. The catch for malformed JSON still produces a result without an HTTP code, per its existing comment.

Only this file needs editing, since the declarations already carry the target names. I'll still check that no other caller in the project uses the old names. After editing I'll do a full build to catch any argument I missed, because each mismatch surfaces as a compile error.

Tests should pin down the behaviour, not the names. For the partner upload, mock the service and assert that a valid email identity produces a non-empty email part and an empty mobile part, and that a non-email identity produces the reverse. Also assert that the description part carries the description and that all photo parts arrive in order. For the error path, feed an HttpException with a blank body and one with a parseable body, and assert that ErrorResult.code equals the exception's status code both times. For OTP, delete, stop sales calls and validate, one test each should check that the request object reaches the service unchanged.